In SharePopup2, the root layout of the share menu (R.id.shareRel) is held in a local named `relativeLayout`. That name says only what type it is, not that it is the backdrop whose unconsumed touches dismiss the menu. Rename it so the setup code reads clearly, with no change in behaviour.

When the content view is first inflated from R.layout.pw_share, the code finds the root RelativeLayout by R.id.shareRel and keeps it in a local called `relativeLayout`. Much later in the same block, that local gets an OnTouchListener. The comment above it explains that a touch on the backdrop that no child item consumes closes the menu, and that returning true stops the event from going further. Because the name only repeats the type, a reader has to reach that comment to learn what the view is for.

I'm renaming the local to `backdropLayout` to match the comment's wording. The declaration and the setOnTouchListener call are the only two places it appears, so both change and nothing outside this method is affected. The listener body, including its Log.e call, stays as it is. No test needs to change, because touch dismissal works the same way.